The port scanner sometimes reports that no server is found even though a server is listening on the network. This happens when the worker that would reach it first has to wait through several slow or silent hosts. A server that is reachable should always be reported, however long the earlier hosts take.

In scanPort, each worker's Future is read with fu.get(2, TimeUnit.SECONDS). The comment says a worker that times out is skipped but keeps running. The trouble is a worker whose range holds hosts that accept the connection but never answer. It spends read timeouts on each of them and only reaches the real server after more than 2 s. By then its get has given up, and whatever it finds afterward is never looked at. The fix is to wait on each Future without a bound. Each worker ends once it has tried its hosts, or once mFlag is cleared by a find from another worker, so get() does return.

mFlag is static and is written by one thread while others read it. I make it volatile so the stop is actually seen. The TimeUnit import goes away, and the comment should say that only a worker that throws is skipped. A test should open silent sockets on the first worker's hosts and check that the server is still found with retCode 0.